Opening the app from a message link or a compose request does nothing useful. The navigation root only shows the start destination, and it ignores what the launch intent or a later new intent asks for. A message that should open in the reader stays closed, and a compose request never reaches the composer. I want the main activity to host the navigation root. A message id in the launch or new intent should open that message's reader screen. A compose request should be opened too. Each request should act once only, so that recomposition or back navigation does not reopen it.

Today ContentLambda is built around a ComposeEngine. It remembers the navController, then picks the screen for the current back stack entry's route: mailbox, reader, picker, drafts, outbox and so on. It also wires system back. Nothing in it looks at the intent the activity was started with. The tests drive a RootHost activity under a Config naming ComponentApp, so MainActivity is never exercised as the navigation host. That is why intents sent to MainActivity cannot reach the navigation.

The plan is for ContentLambda to hold the MainActivity itself and read two pieces of state that the activity fills from its intents: openMessageId and openMessageState. Because both are observable values, reading them during composition means a new intent that arrives while the app is running recomposes and gets picked up, with no extra plumbing. A message id is consumed on the spot. I clear it, then navigate to "reader/" plus the encoded id, the same route the mailbox uses. The compose request goes differently. It is an OpenTarget, and opening it probably needs the navController and some suspended work. So I hand it to an effect keyed on the target through MailWorkerCoroutine, and ContentLambda acts as the SendCallback. onComplete sets openMessageState back to null once the request has been opened. Clearing only after completion, rather than up front, keeps a request from being lost if composition is torn down mid-way.

Edge cases come next. A null id or target must do nothing. Clearing the id before navigating stops a second composition from pushing the reader twice. Keying the effect on the target means it restarts for a new request and idles once the target is null. The mailbox's open-message lambda has a parameter named messageId, which would now clash with the new local, so I rename it to openedId.

MainActivity needs openMessageId and openMessageState, filled in both onCreate and onNewIntent; that side still needs a look. The tests move from RootHost to MainActivity and drop the Config, getting the component through ComponentOwner. They should keep the existing picker, mailbox and back checks. They should also pin down that launching with a message intent shows the reader, and that the pending state reads null afterwards.